The equipment screen helpers declare their local `context` as a plain Android `Context`, even though they always receive the game activity. That hides the activity's own methods and keeps an extra import around. The locals should carry the activity's real type, matching the wider move toward passing the activity itself. The screen's behaviour stays the same.

In ShowerEquipment, createBackpackLine, createEquipmentArmorLine and createWeaponLine each take a GameActivity and then copy it into a local declared as Context. The methods pass that local on to view builders. Typing it as Context does no harm, but it widens the reference for no reason. Around the project, option executors, item users and result managers are being written against GameActivity directly, and this file should follow the same pattern. If anything in these methods later needs the game or an activity method, a Context-typed local would call for a cast.

I'm changing only the declared type of the three locals to GameActivity, not removing them. Dropping them and using `activity` everywhere would touch many call sites in each method and make the change noisier. Keeping the name `context` means every existing use still compiles, because GameActivity is a Context and any callee that expects Context still accepts it. After this, nothing in the file uses android.content.Context, so that import goes. I should check for no remaining Context references elsewhere in the file. Behaviour is unchanged, so the only test is that the equipment screen still builds its backpack, armor and weapon lines as before.